The settings screen has no tests for several behaviours that users rely on. Device names and Wi-Fi passwords should be refused or cut when they break their rules, and the device should stay unchanged when that happens. Saved internet (WISP) entries and scan results should survive a round trip with empty fields intact and with non-ASCII or pipe-containing SSIDs decoded correctly. The access point list should show the connected network first, then networks by signal, then saved networks that are out of range. Without tests, any of these can break silently.

The settings test class already drives the activity through a fake device. It has helpers that open the settings screen, tap preferences, enter text into dialog fields, press dialog buttons, wait on a condition, pick list preference entries and read the access point rows. What it lacks is coverage of the input rules in the rename and password dialogs, the wire format of saved WISP entries and survey results, and the ordering of the internet connection list. I want three new tests that pin each of these down.

For names and passwords, I enable the guest network so the PWS section shows the device name, and wait until its summary reads "PWS". I check three things. An empty name is refused with err_pws_name_chars. "PWS-" fails with err_rename_item_failed. Typing goes through the field's input filters, so text with a space is refused whole and a 17-letter name is cut to 15. The plain enter helper submits the dialog, which is not what I need here. I need a small helper that types into the topmost dialog and reads back what the EditText actually holds. After cancelling, DEVNAME must still be "PWS". For passwords, choosing the second encryption type opens the password dialog. A non-ASCII character must be refused, the owner password must cap at 63 characters, and an empty entry must raise err_password_empty. The guest password must cap at 16. Neither OWNPASS nor GSTPASS may end up set.

Moving from the PWS screen to the security screen needs two back presses. Robolectric's shadow of onBackPressed only finishes the activity, so I pop the fragment manager's back stack immediately instead. This mirrors what a real back key does between settings fragments. That is more faithful than reopening the activity, which would also reset state I want to keep.

For the WISP round trip, I go through the web client directly rather than the UI, because the risk sits in encoding and parsing. The SSID "Café|5G" has a non-ASCII letter and a pipe, which could collide with a field separator. The device format probably carries such SSIDs hex-encoded, and they must come back decoded. The entry sets a manual DNS with an empty second address and leaves the static IP address unset. Those empty fields have to come back as empty strings, in position, rather than shifting later values left. A single joined string compares all fields at once. The scan result for the same access point must return the same SSID, BSSID, security and signal, and channel 6, which is presumably the fake's default.

For ordering, I add four access points with different signals and connect to "C". I also save "C" and an out-of-range "Gone". After waiting for the screen to hold its two groups, the rows must read C Connected, then B and D by descending signal with their security summaries, then A with no summary because it is open, and finally Gone marked Saved. The expected order lists D, at signal 70, after B, at signal 90. A at signal 20 comes after D. That pins descending order by signal among the unconnected networks.

No production code changes here. The tests rely on the fake device's existing addAccessPoint and setInternet and on the web client's addWispInfo, getWispInfo and getWifiSurveyInfo. I also need the WebApiClient import.